The constructors of the data-binding base classes name their parameters inconsistently, with names like `i`, `n`, `i2`, `obj` and `o2`. The third argument should read as a local field count everywhere, and the others should be equally clear, so readers can tell what gets passed through to `ViewDataBinding`.

In `ContactActionsBinding`, the protected constructor takes `Object component, View root, int i` and forwards all three to the `ViewDataBinding` super constructor. It then assigns the view arguments to fields such as `checkBox`, `avatarView` and `leftContainer`. The name `i` says nothing about what the value is. The sibling binding classes use `obj`/`view`/`i`, `object`/`view`/`n`, `o2`/`i2` or `numFields` for the same three slots. The value is the local field count, so I rename `i` to `localFieldCount` and update the super call to match. `component` and `root` are already clear, so I keep them.

This is a rename only. Parameter names in Java are not part of the signature, and the types and order stay the same. Generated subclasses that call this constructor therefore need no changes, and behaviour cannot shift. No test is needed beyond making sure the project still compiles. The other binding bases get the same treatment. Where `numFields` already names the count clearly, I can leave it and rename only the component parameter.